In MyProductAdapter's view holder, the init method takes a Product but calls the parameter "driving". That name fits the driving-school screens it was probably copied from. It makes the method confusing to read, since every line appears to bind a "driving" object rather than the product the row shows. The same naming shows up in the other product list adapters. I want the parameter and its uses to read as product throughout, so the binding code says what it binds. Behaviour must stay exactly the same: same labels, visibility, formatting and stored ids.

The holder's init(Product driving) binds one row. It copies productName and schoolName into the text views. It stores schoolId, productId, orderId, teacherId, studentId and productPrice on the holder so the details screen can open from onClick. It shows "可接送" or "不接送" depending on isShuttle. It toggles the group mark on groupState and turns the sub-type label red when productChildreType is "1". It writes orderNo or clears it. It hides the state button as INVISIBLE when state is empty or the literal "null", and otherwise calls changeState(Integer.parseInt(...)). Finally it formats the price with a DecimalFormat and loads imageUrl. None of that logic is wrong. The only issue is the name "driving" for a Product.

The fix is a pure rename of the parameter to product and every reference inside the method. The method already assigns this.product from the parameter. After the rename that assignment reads this.product = product, and the this. qualifier still keeps it correct. Inside the method, the bare name product then means the parameter rather than the field. The two hold the same reference at that point, so every read gives the same result.

I considered reading fields through this.product after the assignment instead of renaming. That spreads the field through the method and makes the code lean on the assignment order, so a plain rename is cleaner. I also leave the view field names alone, such as tv_product_driving_school_details_name. They are probably tied to layout ids, and renaming them is a separate, wider job. I also leave existing quirks as they are. The Integer.parseInt call still assumes a numeric state, and the red text colour is never reset for other types. This task is naming only, and changing behaviour here would mix concerns.

The same rename belongs in DrivingSchoolDetailListViewAdapterProduct, MyProductListViewAdapter and ProductListMoreViewAdapter. Each has an init(Product driving) of the same shape, and any remaining adapters with the pattern are worth a search. Because the name is only a local parameter, callers that pass a Product positionally are unaffected. I need to make sure every reference in each method is renamed, because one leftover driving would fail to compile. That gives a useful check: a clean build shows no reference was missed.

There is no new behaviour to test. A reasonable check is to bind a Product with known values and assert that the visible results are unchanged. That covers the shuttle label text, group mark visibility, the state button being INVISIBLE for "null" and for empty, the formatted price string, and the stored ids used by onClick.